The product details screen no longer builds against the current modules. Its deep-link helper and the collapsible description/specifications/warnings/sustainability component are imported from packages that no longer hold them. The "product not found" branch no longer matches how that state is modelled. The screen's entry point calls the content with the listener as an ordinary argument, and no such form exists yet. I want the screen to compile and behave as before: the same sections in the same places, and the empty state when a product is missing. Product pages cannot ship until it does.

Right now the scaffold's `when` over `productDetailsScreen` compares against `ProductState.ProductNotFound` as if it were a singleton. That only works for an object. The state now seems to be a class, probably one carrying data, so the branch has to become an `is` check. The empty state it renders stays as it is: a no-op click, the not-found title and the not-found message. Two imports also point at old locations. `hasKnownType` now lives under `app.deeplink`. The info-buttons component is now reached through its file facade, `CollapsibleProductDetailsInfoButtonsKt` in `app.productdetails.infobuttons`, instead of the bare `infobuttons` package.

For the info buttons, I could rewrite every call site against the facade's signature. I'd rather keep a private `CollapsibleProductDetailsInfoButtonsView` in this file with the parameter list the existing callers already use, and have it forward to the facade. The important detail is argument order. The facade takes `usps` before `specifications` and `warnings`, while my wrapper keeps specifications, warnings, usps. If I forwarded positionally without reordering, the selling points would land in the warnings section. That is the main thing a test should catch. The facade entry also expects the composer and three trailing int arguments. I pass `currentComposer` and zeros, and I pass `modifier` explicitly so no default needs resolving. Why it has exactly that shape is unclear, so I will check the sections render correctly rather than rely on reasoning alone. It also needs `Uri` for the link callback, `ProductLink` for sustainability, and the `currentComposer` import.

For the entry point I'm adding a top-level `ProductDetailsContent(listener, uiState, initialPageIndex)` that calls `listener.ProductDetailsContent(uiState, initialPageIndex)`. On the JVM it has the same signature as the extension form, so it needs its own `@JvmName`. Otherwise the two clash at compile time.

Other files have to line up with this. The new joins file supplies the property names the screen reads: prices, stock, badge, description, brand link text, and the login and register actions. The empty-state and loadable-scaffold helpers need their parameter orders to match how this file calls them. A test should pin down three things. First, a not-found state shows the not-found title and message. Second, description (with the selling points), specifications, warnings and sustainability each appear in their own collapsible section, with each toggle firing its own callback. Third, link taps reach `onLinkClicked`.